The PBE key used to encrypt and decrypt passwords is fixed in the code, so every install shares the same one. Each site should be able to supply its own key through the `informia.pbeKey` system property. The current fixed key should remain the fallback when none is given.

Today `StringEncryptor` holds `pbeKey` as a constant static string. The same literal is repeated in `ILMConnection` and `ILMAuditServiceImpl`. I want each of them to read `informia.pbeKey` through `System.getProperty` and fall back to the current literal. All three have to change together: a password encrypted with the command-line tool must still decrypt where the connection and audit code read it. Because `pbeKey` is set once in a static initializer, setting the property from inside a running test is too late. The class is probably already loaded by then.

So the new test starts a separate JVM. It uses `java.home` and the current `java.class.path`, passes `-Dinformia.pbeKey=another key`, and runs `StringEncryptor.main` with "secret". The test should pin down two things. First, the encrypted line differs from what the default key gives in this JVM. Second, the decrypted line still reads "secret", so the round trip holds under the other key. The second check also catches a child process that fails and prints nothing, where the first assertion alone would pass on a null line.